Several screens paint their theme backgrounds through the project's own `BackgroundModifier.background(...)` wrapper instead of the standard Compose `Modifier.background` extension. The upsell body is one of them. Switch these call sites to the standard extension so background drawing is consistent and the custom indirection is no longer used.

In the upsell content lambda, the scaffold body reads the theme's `background` color and the shape `h.a`. It then builds the background by calling `BackgroundModifier.background(modifier, backgroundColor, shape)`, a static helper that takes the receiver modifier as its first argument. The result goes into `GooglePayCardSelectionClosedEvent.paddingWithDefaults` with the bottom padding. The same pattern shows up in the terms, withdrawal, direct debit, parking banner and icon button screens, so this is a sweep and not a one-off.

The fix is to import `androidx.compose.foundation.background` and write `modifier.background(backgroundColor, shape)`. The color, shape, receiver and padding chain stay exactly as they are, and only the call form changes. Because the modifier order is kept, the background is still drawn before padding is applied.

The other screens need the same rewrite. Where a file no longer uses the `BackgroundModifier` import, that import should be dropped. The terms screen also has `SizeModifiers.height` spacers that can move to the standard `height` extension.

A screenshot or UI test should confirm the upsell background color and the top and bottom insets are unchanged.